The animation parts import ImageViewRecycler from several different packages and load bitmaps through differently named methods (loadAssetBitmap, readBitmap, getImageFromAssetsFile). This makes the code hard to follow and maintain. Every caller, ColorEggAnimPart included, should use one shared helper package and one consistent loading call.

ColorEggAnimPart imports ImageViewRecycler from lib.bitmap.asset.util. When addCreateObjectRecord allows it, the constructor fills bmps from paths by calling loadAssetBitmap with the resources and each path. Sibling classes reach the same helper through common.lib.bitmap.util, media.lib.bitmap.util, app.lib.bitmap.util, lib.image.asset.util and image.bitmap.asset.loader. They also call it readBitmap or getImageFromAssetsFile, so the project has several copies or aliases of one idea. I am settling on lib.image.bitmap.util.ImageViewRecycler with loadBitmap, including the overload that takes a sample size as used in TouchAnimRes. Here that means swapping the import and the call. The loop, its fill order and the paths-to-bmps pairing stay as they are.

Every caller has to move in the same step, or old packages would stay referenced. The shared loadBitmap probably needs a look to confirm it reads from assets the way loadAssetBitmap did. A test should check that each path still produces a non-null bitmap at its matching index.